The Robolectric test suites each keep their own copies of the same waiting helpers: MineJobs for the mine screens and LoginJobs for login, each with its own "next started intent", "await", toast and started-activity helpers. These copies can drift apart. One shared set of waiting helpers should serve every suite, so the tests behave consistently and new tests have a single place to look.

In the banner-promote test, each tap is followed by MineJobs.next on the activity to take the next started intent. The first tap is on the first banner image and leads to PromoteAc. The second is on the invite-merchants row and checks type 2. The third is on the invite-fans row and checks type 1. Taps already go through Waits, so only intent retrieval still depends on the per-suite class. Other suites use LoginJobs.next, latestToast and awaitStarted, and MineJobs.await and awaitToast. These are parallel helpers that probably do the same thing.

I am moving all of them onto Waits: intent for the non-blocking next intent, started for the awaited one, and toast and awaitToast for toasts. In this file I swap MineJobs.next for Waits.intent and change nothing else. I keep using the non-waiting variant because that is what the test used before. The assertions stay exactly as they are, including the component class names and the type extras. MineJobs.mine and LoginJobs.home remain, since they set up screens rather than wait. Whether the old helper methods can then be deleted still needs a check across the other suites.